The TNPS survey overlay fragment no longer builds against the current shared code. The survey service is reached differently now, the base fragment's view fields and load hook have other names, the success-screen factory can no longer be called the way this fragment calls it, and the question text is nullable. I want the fragment compiling again with its behaviour unchanged. The survey should still load and send, the promoter should still be created, and the same success overlay should appear with the same title, message and button. It matters because the overlay blocks the build.

Today the fragment builds its success screen through `GeneralSuccessFragments.newInstance` with named arguments: `isRspAction`, `title`, `message` and `primaryButtonText`. It reaches the survey backend through `serviceLazy.value.rspService.value`. In `updateUI` it toggles `loadingView` and `contentView`, and `onViewCreated` launches `onViewCreatedLoad()`. Each of these now fails against the surrounding code. On the poll provider, `rspService` is a public property delegated with `by inject()`, so reading it gives the `RealSubstitutionPollService` itself, and the extra `.value` has to go. That applies in both `sendSurvey` and `createRspPromoter`.

The success factory probably no longer accepts named arguments from Kotlin, for example because it is declared in a way that does not expose parameter names. I will pass all nine arguments positionally. The ones this fragment never set become explicit `null` or `false`, and `false`, the title, the message and the back-to-services button text keep their old values and their relative order. I still need to check the factory's parameter order, because one shifted slot would silently put the button text in the wrong field. In `updateUI` I switch to the base class's `rootLayout` and `container`, hiding the first and showing the second. Which of the two is the loading view is something I have to confirm in the base fragment. The load entry point becomes `loadData()`, still launched in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view.

The question's `text` is nullable now. `isNotNullOrEmpty()` is our own extension, so the compiler probably does not smart-cast through it, and `HtmlCompat.fromHtml` needs a non-null string. Adding `.orEmpty()` inside the existing guard changes nothing at runtime: a null or empty text still leaves the title's layout text in place. A failing `createPromotor` call is still only logged through `ErrorLogger` and does not stop the answer from being sent.

A test should check that the success overlay shows the TNPS title, the success text and the back-to-services button. It should check that `answerRspSurvey` receives the survey id and answers, and that an empty question text leaves the title untouched. It should also check that after `updateUI` the loading view is hidden and the content is visible.